When an ID photo order asks for fewer copies than the sheet grid holds, the cut-image sheet still fills every grid slot. For example, quantity 4 on a 2×3 grid comes out as six ovals. The sheet should print exactly the requested number and leave the remaining slots blank, so users are not given extra copies.

The drawing loop in CutImageActivity runs from zero up to mIdPhoto.getTotalImage(). Nearby code is about placement. It converts posX/posY to pixels, places the photos edge to edge with no gaps, and lets each oval meet the shader's tiling of bm. It is probably the getTotalImage value that fills every cell of the grid, whatever the user ordered. The count the user actually chose is getQuantity. So the fix is to bound the loop by getQuantity and leave the edge-to-edge placement as it is. I need to check how the loop advances rows, so that stopping early leaves the later cells white rather than misplacing anything.

The sheet test should pin this down with a 2×3 grid and quantity 4. The first oval still renders grey in the middle. The corner stays white. A pixel in the third row, where copies five and six would have gone, must now be white.